On the rectification start screen, submitting when the location fix has coordinates but no address should not go ahead. Today it can reach the point where something is offered for sending. Instead, the tap should only retry the location and tell the user "定位失败，正在重新定位". Incomplete location data must never go out with a rectification report.

In the test, `smartsite.location` set to a full value carries coordinates followed by province, city, district and street ("30.59,114.30,湖北省,武汉市,武昌区,中北路,"). A device fix can come back with only "30.59,114.30". `RectificationStartActivity` probably treats any fix as usable, so the submit path goes on to build or offer the upload even without address parts. The fix I have in mind belongs in the submit handler for `tvSubmit`. When the current location has no address, it should start a new location request, show the "定位失败，正在重新定位" toast and return before any dialog or upload. I'd rather check at submit time than block the photo or text inputs, because the user may still get an address later from the retry.

The test should drive this through the real flow. It sets up the coordinates-only property, opens the activity with id "101", types a description and taps to add a photo. It then records the latest `ShadowAlertDialog`, taps submit, and asserts two things: the toast appears, and the latest dialog is still the same instance (`assertSame`), so no new confirm or send dialog came up. It runs before the existing full-address case, which must keep working.